When I open a stay from the cleaning list and tap its next button to book cleaning, the cleaning screen does not book that row's stay. It should price and pay for the cleaning of the stay I chose, for example a community-housing stay at 80 rather than the newest hotel stay at 50.

Right now CleaningListAdapter's click listener starts CleaningActivity for result with request code 101 and passes the row's id as the "orderId" extra. It does nothing else. CleaningActivity probably decides which stay to book from the shared App.CLEANTYPE value. When that value still says "main" from the entry through the main screen, the activity probably falls back to the newest stay and ignores the passed id. That would explain a list tap landing on the wrong price.

The least invasive fix is for the adapter to set App.CLEANTYPE to "list" just before it launches the activity. That keeps the id flowing through the existing extra. I won't add a new extra, because CleaningActivity already branches on that global. I still need to check that the main-screen path sets "main" again when it opens the screen, or a later main entry would inherit "list". The test should pin down the full flow: two paid stays, open the list, tap the older row, see ￥80, pay from the account, and check that the balance drops by exactly 80.